The position ranking page only answers one question: how the members rank on a commodity or contract for a day, by volume, long or short. There is no way to take one member company and see its positions in each contract of the commodity, and none of the tables can be reordered. We want a second half of the page for a company's positions by contract. It should open on the ranking's first member and let the user pick another company from the member list. It should offer volume, long, short and net (long less short). Every table should sort when its column header is tapped.

Today the activity has three type tabs (match, buy, sell), a single RecyclerView driven by a PositionAdapter over ChampionPosition rows, and a CakeView for the shares. The presenter is created in setup and calls register(), so it listens to the engine's events. The test helper openRankings is static. It builds the activity with setup().get() and drops the controller, so the activity is never destroyed. Probably each test leaves a registered presenter behind that keeps reacting to later engine events. With a second half that asks for more data, that leak matters more.

The need is a company view, and the page already has most of what it takes. There is one list area with a header row, the exchange, commodity and date choosers, and a member list page. So I am adding a pair of title tabs to switch halves, a company chooser, and a fourth "pure" type tab for net. The same RecyclerView swaps between PositionAdapter and a new StructAdapter over ChampionPositionStruct rows. I am not adding a separate activity, because the company half shares the commodity, date and exchange state and would otherwise duplicate it. The activity keeps mIsMatch and a kind for each half (mMatchType, mStructType), so switching halves keeps each choice. Picking a company reuses the member list through startActivityForResult, with COMPANY_REQUEST_CODE. It passes the commodity as "contractNo" and reads back "companyName".

Sorting lives with the headers. mTvHeaderRank, mTvHeaderMember, mTvHeaderQty and mTvHeaderChg each toggle the order of the current table, and the header text shows the direction with an arrow. On the ranking, the first tap on Rank gives "Rank ↓". The Total row must stay last and not sort in with the members. The company table is largest first by default, so the first tap on Qty flips it to ascending and shows "Qty ↑". Change sorts the same way. Net is long less short per contract. For a company it may leave fewer rows than the other kinds.

Other pieces must change with this. The layout needs the title tabs, the company view, the pure tab and ids on the header cells. onActivityResult needs to reload the struct data for the chosen company. The presenter needs a request for a company's positions, and it must unregister when the activity is destroyed. The test engine's data probably needs struct fixtures for 中信期货 and 华泰期货 on ZCE SR.

In the test, openRankings becomes an instance method. It keeps the ActivityController in a field, and an @After method destroys it so the presenter leaves the engine's events after every test. The new test pins these behaviours:
- Rank sorts descending with the Total row still at the end, as "4 Total 147620 5410".
- The struct tab opens on 中信期货 with SR505 then SR509 by volume.
- Qty flips the order.
- The company chooser is started with "ZCE|F|SR".
- Returning 华泰期货 shows its SR509 row.
- Net leaves a single SR505 row of 21890 / 1340.
- Change shows "Change ↑".

The header checks read the header text directly, so the arrow glyphs and labels are part of the contract. The company-half rows render with an empty rank, hence the leading space in " SR505 52310 4120".